The question creators, MatchQuestionCreator among them, still implement the older question view factory contract and its `newStemView` method. The composers now call the newer factory contract. Every creator needs to be switched over so the composers can keep using them, and so there is one contract instead of two.

At the moment MatchQuestionCreator implements QuestionViewFactory and overrides `newStemView`. That method builds a vertical LinearLayout inside `baseActivity` and returns a pair of the AttachableView and its Factory. ManualSubmitQuestionUIComposer now takes a QuestionViewFactory2 and calls `createView` on it, so this creator has to match that contract or it can no longer be passed in. The same switch is being made in the sketch, writing, interview, blank, step-filling, keyword-writing and legacy creators. Each one renames `newStemView` to `createView`, and LegacyQuestionCreator also renames `newQuestionView` to `createWithComposer`.

For this class the change is only in the signature. The parameter list and the return type stay the same, so the body that builds the match UI needs no edits. I am not adding a bridge or adapter for the old interface, because leaving two contracts in place defeats the point of consolidating them. Any remaining callers of `newStemView` on this creator probably still need a check, since the compiler will flag them. A test should confirm that `createView` still returns the same attachable view and factory pair as before, and that `answerConfirmCallback` is still wired through.